The time-above-MIC result is wrong when the steady-state peak never reaches the MIC. It reports a positive time, at least part of the infusion, instead of zero. That overstates drug exposure in the PK/PD output. A peak at or below the MIC should give zero time above MIC.

Right now TimeMIC is dblInf plus ln(ssTruePeak / MIC) / dblKel, and the only lower clamp is TimeMIC < 0. When the peak is below the MIC, the log term is negative, but adding the infusion time can still leave the sum positive. For example, a short log deficit plus a one-hour infusion reports some time above MIC even though the level never gets there. When the peak equals the MIC, the log is zero and the result is exactly dblInf, which is also wrong. So the clamp tests a symptom rather than the real condition.

I'll base the zero case on the comparison itself, ssTruePeak <= MIC, and keep the upper cap at intInterval. With a positive Kel and a non-negative infusion time, a peak above the MIC can't yield a negative sum, so the old check adds nothing. I'll update the comment to match. Tests should pin down these cases:
- peak below MIC with a nonzero infusion gives 0
- peak equal to MIC gives 0
- peak 40, MIC 10, Kel 0.2, infusion 1 still gives about 7.93
- a long decay is capped at the interval